The goal-price screen's view model, along with several sibling view models and activities, is written in a clumsy style. It has redundant `public` modifiers, an explicit `Int` type that inference already gives, and null checks that repeat what `?.` already does. This noise makes the onboarding and setup code harder to read and review. It should be tidied into idiomatic Kotlin with behaviour left exactly as it is.

In `GoalPriceViewModel`, `goalPriceString`, `load()` and `update()` carry `public`, which is already Kotlin's default. `load()` declares `price: Int` even though `RecigarApplication.goal.price` already fixes the type. Each navigator call inside the `Dispatchers.Main` coroutines is wrapped in `if (navigator != null)` and then still uses `navigator?.`. The outer check adds nothing, because the safe call alone skips the call when `navigator` is null. I'm dropping the modifiers, the explicit type and the redundant guards. I'm not restructuring the validation or navigation flow.

The same kind of cleanup applies to the related files. `AutostartPermissionViewModel` gets a non-null navigator type argument, `value++` and fewer parentheses. `GoalNameActivity` gets lambdas that rely on the inferred parameter type in place of `!!`. `MainViewModel` gets trailing-lambda `filter` calls and flattened assignments. `DailyExpensesViewModel` drops a `toDouble()` call. That removal is probably only valid if `parseExpensesOrNull` already yields a `Double`, which still needs a look. None of this should change behaviour. Existing tests for the price validation, the default of "80" being replaced after `load()`, and the back, next and error navigation should keep passing unchanged. The code must also still compile against `BaseViewModel`.